The test harness can take a three-party signing through the app's screens only as far as its commission receipt. It cannot go on to choose the deal's warrant. Because of that, the warrant-list and second-hand-deal tests seed fabricated records straight into the backend store. They should instead work on a real deal made in the app, with its warrant chosen as a transfer on a combined mortgage. That way the tests check what users actually produce.

Right now thirdPartyTo walks a three-party signing through the app's screens step by step until it reaches the target step. The last steps it knows cover the commission receipt review. There is no step for the warrant form, so a caller that wants a deal whose warrant has been chosen has nothing to stop on. The tests fall back to saving hand-made JSON into om/warrants or om/shDeal, and those records can drift from what the app really sends. I'll add a branch for "sh_status_warrent_form", spelled the way the step is named. It opens the form from 我的签约 under "选择权证类型" and checks that it shows the contract HT0000101. It then follows llWarrantType to the type list, picks the 过户 row, ticks 组合按揭 and clicks tvSubmit. I idle the main looper after the 过户 pick and after the 组合按揭 tap so the list result and the radio choice have landed before the submit.

I'm reusing the existing step loop rather than writing a separate helper, so targets like "done" simply run past this step. The javadoc should say that "done" now means the warrant has been chosen. The warrant-list test should then find the deal's row (过户, 李四, 王业主, and probably "待填写权证进度") and a detail screen showing 组合按揭. The deal-detail test, stopping at this step, should show 买卖 / 一次性付款 / 各付各税 and the real parties.